Several identifiers around location handling are misspelled, and the names mislead anyone reading or calling them. The static helper on MainService that copies the newest known location into a task is spelled "setLaskLocation" instead of "setLastLocation". The place-of-receipt model exposes its latitude as "attitude". The database column constants carry a doubled "T" or the same "attitude" wording. The names should say what they mean (last location, latitude) everywhere they are used. Nothing should change in behaviour or in stored data, so existing databases keep working.

TaskDetailsFragment calls MainService.setLaskLocation in three places before it fires SOAPSetStatus. Each call fills the task's coordinates and address from the newest location just before the status goes to the server. When it builds PlaceOfRecipient objects from the cursor, it passes the "Attitude" column to setAttitude. The behaviour is correct. Only the names are wrong: "Lask" is a typo for "Last", and "attitude" is used where latitude is meant. The DBOpenHelper constants TABLE_TASKS_LATTITUDE and TABLE_PLACES_OF_RECEIPT_ATTITUDE have the same problem.

I'm fixing only the Java identifiers. The helper becomes setLastLocation. The PlaceOfRecipient field and its accessors become latitude, getLatitude and setLatitude. The two constants become TABLE_TASKS_LATITUDE and TABLE_PLACES_OF_RECEIPT_LATITUDE. I'm not changing the stored column name "Attitude". The constants keep that value, and the cursor lookup in the fragment keeps reading "Attitude". Renaming the real column would need a schema migration for devices that already have the tables, and that is a much bigger and riskier change than this cleanup needs. The DBOpenHelper comment already explains that the stored name is reused for latitude, so the mismatch is documented.

Other places still need updating: the three call sites in this fragment, the javadoc in MainService that refers to the helper by name, and MainServiceTest, which calls the helper directly. Other callers of setLaskLocation, getAttitude or the old constants probably exist elsewhere, such as other fragments or the SOAP classes. I still need to search the whole project, since any that remain will fail to compile. That failure is actually helpful, because it means nothing can be missed silently. For tests, the existing MainServiceTest check should pass unchanged after the rename. It asserts that the latitude becomes "43.25" and the address becomes "пр. Абая, 10". It would also be good to confirm that a PlaceOfRecipient read from the cursor still gets its latitude from the "Attitude" column.